Closing the progress dialog while the build is paused leaves the build stuck. The paused processing thread never resumes, so it never notices the abort request. Closing the window at any time, paused or not, should cancel the build.

Today `this_windowClosing` only sets `abort` when the build is not `finished`. The comment says the processing thread sees the flag on its next event. When the user has pressed pause, though, that thread is probably blocked in a wait on the dialog's monitor inside the event callback, such as `imageProcessingStarted`. Nothing wakes it, so it never reaches the abort check. The cure is to make the close handler `synchronized`, clear the pause button's selection and call `notifyAll()` alongside setting the flag. I need to clear the selection because the wait loop probably keeps checking pause state and would otherwise go straight back to waiting. When `finished` is already true, the handler still does nothing.

Separately, the three-argument constructor repeats the `super`/`parent`/`init()` steps. I want it to delegate to the four-argument one with `abortOnly` true. I still need to check that `true` matches how that constructor behaved before.

A test should pause the dialog and start a builder thread on `imageProcessingStarted`. Once it is WAITING, it should dispatch `WINDOW_CLOSING`, join the thread and assert the event is aborted.